Sorting a list by component gives an inconsistent order when some items have a component and others do not, because mixed pairs fall back to component id. Items with a component should always come first, ordered by their component order value, and the rest should follow, ordered by component id.

Right now the comparator in sortAccordingToComponent compares by getOrderValue() only when both items have a component. Every other pair, including a pair where just one side has a component, is compared by getComponentId(). So one item with a component is ordered against another by order value, but against an item without a component by id. That ordering is not transitive: A before B by order value, B before C by id and C before A by id can all hold together. Collections.sort may then produce an order that depends on the input order, or may even reject the comparator as inconsistent.

The fix is to decide mixed pairs by presence alone. The item with a component gets -1 and the one without gets 1. Pairs where both lack a component keep the id fallback, and pairs where both have one keep the order-value comparison. I could rebuild the comparator as a chain with a nulls-last comparator, but a single extra branch in the existing lambda keeps the change small. I also need to update the Javadoc. A test should sort a mixed list, starting from several different input orders. It should check that items with a component come first, in order-value order, and that items without one follow in ascending id order.